The read-aloud playlist sheet, ReaderSettingsPanel.PlaylistSheet, has its restart only in the waiting copy of the ComposeActionLambda3 dispatcher, so the dispatcher that is actually built cannot recompose it under variant 9. That branch should live in the built dispatcher and nowhere else.

In this copy of ComposeActionLambda3, which is probably the pending one, variant 9 casts the four untyped slots to TtsUiState, List, Function0 and Function1. It then calls ReaderSettingsPanel.PlaylistSheet with FlowUtils.updateChangedFlags(73). Cases 6 and 10 sit next to it and stay where they are. The built class has no branch for 9, so I am moving it there, next to ActionRow and BookmarkItem (7 and 8). The built class types the callback slots as p5.a_2 and p5.c_2 rather than Function0 and Function1. Those names are unclear, but case 8 already uses p5.a_2, so I follow that and keep flag 73 unchanged.

Keeping the branch in both copies would let the two drift apart, so I drop it from this one. The same kind of move is happening for voiceSettingsPanel in ComposeActionLambda2 and ReaderMenuPanel in ComposeActionLambda, and the doc comments list what each class now builds. A test should dispatch variant 9 on the built class and check that PlaylistSheet gets the four arguments in order with flags from 73. It should also check that a callback of the wrong function type fails at the cast.